Across the codebase, javax.inject.Provider is imported under the alias FeatureProvider. The alias suggests a project-specific feature type when it is really the standard injection Provider, and that makes the provider classes harder to read. Refer to it by its real name everywhere.

RepositorySwitchProvider imports javax.inject.Provider under the name FeatureProvider. It types contextProvider and paramsProvider with that alias. The same aliasing runs through ServiceFactory, ApiFactory, DependencyFactory, the switch providers, ReceiptsComponent and the feature lookup helpers such as getFeature and GalvenorInitializer. Nothing is wrong at runtime, because the alias resolves to the same type. The name FeatureProvider suggests a custom abstraction, though, and it is easy to confuse with FeatureRegistry. I'm dropping the alias and using Provider directly instead of introducing a real FeatureProvider type, since there is no behaviour to add.

This is purely a rename. Each file has to change its import and every use in the same step, or it won't compile. I also need to check that no file already imports a different class named Provider, which would clash. Doc comments that mention FeatureProvider, such as the one on ServiceFactory, need updating too. A successful build is the real test, and after it no FeatureProvider references should remain.